Some helpers in AppUtils are hard to read. In the code that opens the cassette player app, the variables that hold Intents are named as if they were packages. In showThemedToast, the inflated view and its message TextView are named after the calls that return them. The system-property reader also runs a radix range check that can never fail, and that check is the only reason the file has an explicit IntRange import. I want the names to say what each value is and the dead check to go, with no change in behaviour, so the code is easier to maintain.

The player launch helper gets a launch Intent for "com.syterel.compactcassetteplayer" from the package manager. When that Intent is non-null, it sets the action to the custom ACTION_VIEW string, adds CATEGORY_DEFAULT, attaches the package id and item id extras, and starts the activity. If ActivityNotFoundException is thrown, it does the same again with ACTION_MAIN and CATEGORY_LAUNCHER. Both paths hold an Intent in variables called viewPackage and launchPackage. A reader can easily take those for package names or package info. I am renaming them to viewIntent and launchIntent. Every reference is local to its own try or catch block, so the rename cannot reach anything outside it. The strings, the null checks and the order of calls all stay exactly as they are.

In showThemedToast, the inflated layout is held in a variable named inflate and the TextView in one named findViewById. Those names echo the calls that produced the values and say nothing about what they are. I am calling them view and message. The Toast's view property is always reached as toast.view, so a local called view does not clash with it. The gravity OR with CENTER_HORIZONTAL and the margin values stay as they are.

The system-property reader has the check "if (10 > IntRange(2, 36).last)". The last element of that range is 36, and 10 is not greater than 36, so the IllegalArgumentException about radix 10 can never be thrown. It is an unconditional no-op that allocates a range object on every call with a non-null property. I am removing it outright rather than rewriting it as a real validation. The radix is fixed at 10 and not supplied by a caller, so there is nothing to validate. The null-property early return to defaultValue and the error for an unparseable value through parseLongProperty stay in place. Without that check, the explicit kotlin.ranges.IntRange import has no reason to exist, so it goes too. kotlin.ranges is imported by default in Kotlin anyway, so any other use of IntRange in the file would still compile. I will still compile the file to confirm.

This is the same kind of tidy-up I am doing in the related Java classes: clearer parameter names in the onMeasure overrides and the Provider methods, and dropping casts that are not needed. No public signature in this file changes, so no callers have to be updated.

A test only needs to confirm that behaviour is unchanged. For the launch helper, that means the primary Intent carries the custom action, CATEGORY_DEFAULT and both extras, and that the fallback path uses ACTION_MAIN with CATEGORY_LAUNCHER. For the toast, the message TextView shows the given text. For the property reader, a missing property returns the default, a valid number parses, and an unrecognized value still fails with the "unrecognized value" message.